The range calendar fragment that DateRangeActivity embeds has an API made of meaningless names: the class, its listener interface and callback, its selection holder and its accessors are all single letters or opaque codes. Anyone reading the activity or its test can't tell what they call. The fragment and its API need descriptive names, with the activity and its test updated to match, and no change in behaviour.

Today the activity builds the picker with a_2.a(...), passes an a_3 whose callback a(selection) forwards to applySelection, and sizes calendarContainer with a_2.b(this). When custom mode turns on it calls picker.x()?.D0() to re-apply any selection the picker already holds. Reading that requires opening the fragment to learn that x() returns the selection wrapper (null until the calendar exists), D0() returns the DateSelector's current pair, and b() computes the calendar height. The fix is a rename everywhere: the class, the listener interface and its method, the wrapper, the static factory, the height helper and the accessors.

I'm choosing getter-style names on the Java side (getCalendarSelection, getSelection). Kotlin then reads them as the properties calendarSelection and selection, and the null-safe chain stays idiomatic. The nulls still matter. The fragment may not have created its calendar yet, and either end of the pair may be null while a range is being picked. The ?. chain has to keep treating a missing calendar or a null selection as "leave the range unchanged".

The CALENDAR_TAG string also needs renaming. It is internal, so probably nothing else depends on it, though I'll check. DateRangeActivityTest casts the found fragment and asserts the selection accessor is non-null, and it has to move to the new names. It should keep pinning down that the selection is available once custom mode is visible.